Two cache bugs need fixing. When the login condition changes, listeners for the login event still read the old condition. The shop-over-time setting defaults to one day in seconds, but it is probably compared against millisecond times. Listeners should see the new condition, and the default should be one day in milliseconds.

Right now `setCondition` checks whether the value differs from `getCondition()`. If it does, it posts `_event_login_ed` through `LiveDataBusWrapper` before writing the value with `SpUtils.put`. The comment even admits that a handler reading `getCondition()` gets the stale value. If the bus delivers synchronously, that is a real bug. Swapping the order, so the value is stored first and the event posted after, fixes it and still keeps the inequality guard, so an unchanged value posts nothing.

`getShopOverTime` falls back to `86400L`, which is one day only in seconds. Its callers probably compare it with millisecond timestamps, so the default should be 86400 × 1000. I still need to check how callers and `setShopOverTime` use the stored unit, because an explicitly saved value doesn't change here.

A test should cover two things. A handler should observe the new condition, and with nothing saved, `getShopOverTime()` should return 86,400,000.